The overlay ad success and error handlers for the news list don't build, because they still reference NewsListFragment at its old package location. The success handler also calls an ad measurement method with an unclear one-letter name. Both should point at current, readable locations and names so the overlay ad keeps rendering and being measured.

When the overlay ad load succeeds, LoadOverlayAdSuccess casts the view to NewsListFragment. If the fragment has an overlayAdView, it renders the ad data into it and then hands the ad object and that view to YJOmsdk.f. The fragment is now reached through app.ui.model, so the import from the old screen package has to change. LoadOverlayAdError imports the same class and needs the same fix. The call name f is unclear. Its purpose is to start measurement on the rendered view, so I'll call it as startMeasurement. That probably needs a matching change inside YJOmsdk, and I still need to check every other caller of f.

The logic stays as it is. Rendering still comes first and measurement second, both inside the null check on overlayAdView. I'm only fixing references, not adding an alias for the old path. A test should confirm two things: on success with a non-null overlay view, the view renders the ad and measurement starts on it; with a null overlay view, neither happens.